In RestorableUiProxy, the method that builds and attaches the pull tab keeps the new tab in a two-letter local named `pt`. The name is hard to read next to `_restorable` and the session calls. Give the local a descriptive name and leave behavior exactly as it is.

Right now the method builds a PullTab from the shared PrivateSession's context and current activity, plus the edge, layout, tabs, state and initial URL. It stores the tab in a local called `pt`, sets this proxy as its delegate, and attaches it with `activateFirst`. Then it assigns the tab to `_restorable` and tells the session a PullTab UI has been activated. The abbreviation hides what the object is, especially where it is handed to `_restorable`, so I'll rename it to `pullTab`.

This is a pure rename of a method-local variable. No signatures change, and nothing outside the method can see the name. I'll keep the constructor arguments, the order of setDelegate, attachToView and the `_restorable` assignment, and the uiHasBeenActivated call exactly as they are. A new test isn't needed. Existing coverage of activating a pull tab should still pass, including any check that `_restorable` ends up holding the attached tab.